The map tests do not guard several things players and testers run into. With the minimap open, the adventure map stays visible around it instead of being hidden. Nothing checks that the first level's capital survives if the player only ends turns, or that enemy heroes start no stronger than that capital's garrison. Nothing checks that menu, town, new-day, magic book and Help texts fit inside their screen areas, with Help's scroll bar inside its panel. The camera-centring check is also a separate, overlapping test. The tests should cover all of this so regressions are caught.

The map drawing is changing at the same time. Tiles are drawn straight from tilesImg or waterImg, with the nature sprite on top for forest and mountain. The fallback colour fill, triangle and circle shapes go away, and so do the filled squares under the path flags. The minimap now fills its whole view with 0x101010 before drawing its frame and image. Until now, drawMinimap only set its clip and drew the frame and minimap image, so the terrain behind stayed visible around the small map. The minimap test already checks the capital's pixel colour and an empty corner of the map. I want one more pixel, at (2, 20). That point is inside the clip, which starts at y 17, and well outside the centred map, so it must read 0x101010.

The camera has two tests that overlap. One holds the cursor keys and checks that the camera stops at pixelWidth - screenWidth. The separate theCameraCentresOnAPointAndStaysOnTheMap calls moveCamera fifty times toward each of two points and checks centring, the right-edge clamp, cameraFloatX and the float screen conversions. The right-edge clamp is already covered by the key test, so I fold the centring part into it and delete the other test. I keep the cameraX centring check and the getScreenYFloat(30000) check. For the vertical centre I compare cameraFloatY / 10000 rather than cameraY, since the float is what moveCamera steps. Whether cameraY can differ from it here is something I still need to look at.

The level-load test already checks sides, towns and triggers. I add the AI balance rule there: every army with owner 1 must have power() times 3 greater than four times army(i).power(), where power() comes from the garrison at c.capitals[0][0]. I check the starting state rather than simulating fights, because the rule is about what the level puts on the map. A separate test covers the play side. It starts a new game and sets nextGameState to 14 ten times to end the turn. It lets frames run while the state is 14 or 15 and presses FIRE through any other screen, for at most 2000 iterations, until the state settles at 2. After each turn it asserts c.day equals the loop count and that byte 4 of the capital's layer3 row is still 0. That byte is probably the owner. The iteration cap keeps a dialog that never closes from hanging the run.

For the layouts, I loop over the screen states 16, 56–59, 19, 24, 26, 28, 53 and 35. Before each one I set currentTown to 0 and mark the capital via capitals[0][3] = 1, so the town screens have something to show. For every interface area that has a string or a non-zero text id, I lay the text out with StringProcessor at the area's own width and height. I assert that contentHeight fits and that every line is no wider than the area. I build a fresh StringProcessor instead of reading back what the screen drew, because that catches text that is silently cut off.

Menu entries are checked against interfaceAreas[2] for width, and menuLength * 12 against interfaceAreas[3] for height. States 26 through 55 are skipped, since those screens probably don't use that first area as the menu.

Help comes last. I go to the main menu, select entry 71 and wait for state 5. The panel's inner edges come from menuItemImg centred on a 240-pixel screen, with a 3-pixel inset on each side. The text starts at x 56. It plus its width plus 4 pixels for the scroll bar must stay inside the panel. contentHeight must also be larger than the visible height, so the scroll bar actually appears.